In the recommended commodity list, a failed "load more" request still advances the page counter. The next load-more then skips a page, so users silently miss items. After a failed load, retrying should ask for the same page again.

The Javadoc on `pageNum` says that it starts at 1, that `onLoadMore` increases it, and that `onRefresh` resets it to 1 before `initData` sends it. `onFail` only finishes the load-more and refresh animations on `mSmartRefreshLayout`, so a failed request leaves the incremented page in place. I could move the increment into the success path, but the counter is already sent as part of the request, so changing that ordering would spread the fix wider. The smallest fix is to step `pageNum` back in `onFail`.

I guard the rollback with `pageNum > 1` so the counter never drops below its starting value. That covers a failed refresh, where the page is already 1. A failed load-more from page 2 correctly returns to 1. I also update the field's comment to mention the rollback. A test should pin down that load-more followed by a failure re-requests the same page, and that a failed refresh keeps `pageNum` at 1.